The audio setup in AudioChannel builds its AudioRecord and AudioTrack from bare integers: audio source, channel configuration, encoding, stream type and track mode are all passed as 1, 2 or 3. Anyone reading or reviewing this code has to look each number up, and the stream type and mode already need a comment to explain them. I want these values expressed through Android's own named constants so the recorder and player configuration reads clearly. Recording and playback must behave exactly as they do now: same source, format, buffer sizes and stream.

Today AudioChannel sets defaultEncoding to the literal 2 in both constructors. The shared init path, createRecorder and createPlayer all pass bare numbers to the Android audio APIs. getMinBufferSize gets 2 for the channel configuration. AudioRecord is constructed with source 1, channel 2 and the stored encoding. AudioTrack is constructed with stream 3, channel 2 and mode 1. Both buffers are ten times the platform minimum. A comment in the init method explains that 3 means STREAM_MUSIC and the trailing 1 means MODE_STREAM. Nothing is broken in behaviour. The problem is that the meaning sits in comments and in the reader's memory rather than in the code.

The fix is to replace each literal with the Android constant that has the same value. Encoding 2 becomes AudioFormat.ENCODING_PCM_16BIT. Source 1 becomes MediaRecorder.AudioSource.MIC. Stream 3 becomes AudioManager.STREAM_MUSIC. Mode 1 becomes AudioTrack.MODE_STREAM. The constants are compile-time values, so the generated calls are the same. This means AudioFormat, AudioManager and MediaRecorder need to be imported next to the existing AudioRecord and AudioTrack imports.

The channel argument is the one that needs care. The obvious modern choice would be AudioFormat.CHANNEL_IN_MONO for the recorder and CHANNEL_OUT_MONO for the track. Those constants do not have the value 2, though, so switching to them would be a real configuration change rather than a rename. The value 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO, which is deprecated but is exactly what the code passes today. I'll use it for both recorder and player in all three places. That keeps the change purely cosmetic. A move to the split in/out masks can be a separate, deliberate change that gets tested on devices.

With the constants in place, the comment about stream type 3 and the final 1 becomes redundant. I'll trim it to a note that in MODE_STREAM the PCM is pushed with write() as it is decoded. That part still says something the constant name alone does not.

I'm leaving defaultChannels = 2 in both constructors untouched. It is unclear whether that field means a channel count or a channel configuration value. I'd also need to check where it is read before giving it a name, so it stays a literal for now. The frame size of 1600 and the sample rate of 8000 are plain numbers and need no constant. The null checks, the release-before-recreate logic under recorderLock and playerLock, and the lazy G711 creation are not affected. No other files need changes, because the public methods keep their signatures.

For verification, a test should pin down that the encoding AudioChannel ends up with still equals 2 through ENCODING_PCM_16BIT. It should also confirm that the recorder and track are created with source MIC, channel configuration 2, stream STREAM_MUSIC and mode MODE_STREAM. The buffer sizes passed should still be ten times the value getMinBufferSize returns for that rate and mono configuration. On a device, an end-to-end check that recording and playback sound the same as before is the practical confirmation.